The geofence service has two variable names that misread what they hold. The field that stores the start id passed to onStartCommand is named as if it were a fixed identifier for the service, but it is overwritten on every start request and so only ever holds the most recent one. The list used for the fine-grained manual location checks is named as if it held every region, when it excludes the master regions. Both names should say what they actually contain so the stop logic and the region matching are easy to follow. Behaviour must not change.

Right now GeofenceService keeps an int field called serviceId. onStartCommand assigns startId to it on every call, and every place that ends work (after an exit transition, when no region matches during manual updates, and throughout the one-time club area check) calls stopService(serviceId). The name suggests one stable id for the service instance. It is really the start id of the latest start request. That matters to anyone reasoning about stopping. If stopService passes the value on to something like stopSelf(startId), which it probably does but I still need to check, then only the latest id actually ends the service. The current name hides that.

In the manual location callback, the regions from GeofenceUtils.getGeofenceRegions are split with two stream filters. One keeps regions where isMasterRegion() is false and the other keeps those where it is true. The first result is called allRegionList, yet it holds only the non-master regions. The comment just above it already explains that non-master regions are the fine-grained areas checked inside a master area. So the variable name contradicts both the comment and the filter next to it. The empty check and the distance loop use that list, so a reader can easily think master regions are part of the distance matching when they are not.

I'm renaming the field to lastStartId and the filtered list to subRegionList. I considered keeping serviceId and just adding a comment. But the field is read in many places far from where it is assigned, and a comment at the declaration won't help at each stopService call. I also considered saving startId in a local and passing it into each callback. That would change which id a callback stops with, because a callback set up by an earlier start would then stop with an older id. That is a real change in behaviour, and this work is meant to be naming only. Renaming the field keeps every call reading the same value it reads today.

For subRegionList I'm keeping the name parallel to masterRegionList so the split reads as two halves of one partition. I'm leaving the filter expressions, the null and size checks, and the order of the early returns exactly as they are.

Everything else has to move with the field. That means every stopService call in both geofence transition branches, in the manual-update callback when no region is found, in the two early returns of the one-time check, in its two else branches, and in the missing-permission path. The field is private, so nothing outside the class should be affected. I'll still search the project for serviceId in case reflection or a subclass refers to it. The list variable is local to the callback, so renaming it touches only the filter line, the empty check and the loop header.

Since nothing should change at runtime, a test should confirm exactly that. After two start requests, any stop should use the second start id. The manual distance loop should consider only regions whose isMasterRegion() is false, so a location inside only a master region should not count as being inside a fine-grained region. If these checks hold before and after the rename, the rename is safe.